The room screen and its sibling room activities post and handle EventBus events with bare numbers such as 15006, 9997 and 60014. Nobody can tell from the code what an event means, and finding every poster or handler of one event means searching for a number that may also appear elsewhere. A typo in a number compiles but silently routes to the wrong handler or to none. I want every event code in these screens written as the named event it is, with behaviour unchanged, so the code is readable and consistent across the room screens.

The screen's `onEvent(CustomEvent)` switches on `event.getType()` with fifty numeric case labels, and the same numbers are posted from the handler that finishes the screen, from `onRoomDestroy`, from the enter-room reply, from `exitRoom`, from `onDestroy` and from the gift and speaker code. Several comments already lean on the numbers ("the dialog from event 9997", "20077 clears the mark"). In the sibling room activity the comment inside the 13000 case already says EVENT_CAHT_ROOM_NOTIFY. So the events probably already have names, and the code just does not use them.

My plan is to replace each literal, both where it is posted and where it is handled, with the matching named constant on `CustomEvent`, such as `EVENT_ERROR_ON_ROOM_DESTROY` for 15006, `EVENT_RECONNECT_FAILED` for 9997 and `EVENT_FREE_CLOSE2` and `EVENT_FREE_CLOSE` for 60014 and 60013. I still need to check that each constant exists and that its value equals the literal it replaces. A single mismatch would quietly reroute an event, and nothing would complain. I keep the existing spellings, including `EVENT_CAHT_ROOM_KICK` and `EVENT_CAHT_ROOM_NOTIFY`. The reason for the odd spelling is unclear, and renaming them would ripple through other files, so it is outside this task.

Switch labels need compile-time constants, so these have to be `static final int` fields with constant initializers. If any of them is not, the switch will not compile, and I will find out at once. There is a side benefit: if two names ever share a value, the compiler reports a duplicate case label, as it also does for repeated bare numbers. I considered wrapping the codes in an enum, but `CustomEvent` is built from an int type across the app and `getType()` returns that int. An enum would mean reworking the event class and every subscriber. Named int constants give readability without changing what is posted.

Control flow must stay exactly as it is. The 20054 case still falls through into 20041, so a join in the room also disables the button and shows "已入群". The 16014 case still returns from `onEvent` on a fast double click. The 88888 event is still posted before `unregister(this)`. `parseSpeakerRank` receives its code as a literal argument (16007 to 16012). That argument is a parser input rather than a case label, so I leave those calls as they are for now. Comments that cite numbers stay accurate as long as the values do not change.

The same cleanup belongs in the other room screens, so the codebase does not mix styles: the sibling room activity, and the two auction room activities, which post 60014, 15002, 16000, 20014 and 11002. Other subscribers of these events in the project probably still switch on literals, and they need a look so that both the posting side and the handling side agree.

A test should pin down that each constant equals the number it replaces: 15006, 15003, 13004, 13000, 9997, 60013, 60014, 88888 and the rest of the set. Then a later edit to `CustomEvent` cannot silently break these handlers. A behavioural check should post a few representative events to a registered screen and confirm the same outcome as before: the finish panel for 15006, the dialog for 9997, and the join-button state for 20054.